The Room type converter that stores DogData.dog_config as a single JSON text column has a misspelled class name, "DogConfigCoverter". The typo shows up in the database's converter registration, in the DAO implementation's imports, field and doc comment, and anywhere else the class is named. It makes the code harder to search and read, and it invites more misspellings when new DAOs or entities reuse the converter. The class should carry the correctly spelled name everywhere it is referenced. Stored data and the behaviour of reading and writing dog_config must stay exactly as they are.

The converter is a small Kotlin class holding two @TypeConverter methods. objectToString turns a MutableList<DogConfig> into a JSON string through GsonUtil. stringToObject parses that string back into the list. RecordDatabase registers the class through @TypeConverters. In IrvingDao_Impl the class is imported by its misspelled name and instantiated once into the field __dogConfigCoverter. The insertion adapter calls objectToString and binds SQL NULL when the result is null. Both query paths read the column, getting null when the column is null, and pass the value to stringToObject. The doc comment on getRequiredConverters also names the class.

I'm fixing this as a plain rename: the class, the import and the @TypeConverters registration in the database file, and every reference in the DAO implementation, including the field name so the two stay consistent. I considered a Kotlin typealias or a deprecated subclass under the old name, but that leaves both spellings around for no benefit. The converter is only referenced inside the project, so a clean rename is simpler.

The rename touches no column names, entity fields or schema, and RecordDatabase stays at version 1. No migration is needed, and existing rows decode the same way. The null handling on both paths stays as it is. IrvingDao_Impl has the shape of Room's annotation-processor output, so it probably gets regenerated at build time. Even so, I'll keep it in step with the renamed class so it compiles, and I'll search the project for any other mention of the old name, such as a KobeDao implementation or ProGuard rules. A round-trip test should pin this down: insert a DogData with a dog_config list, read it back through both query methods, and check the list matches. It should also cover the null-column read path.